Screens such as the group-app order manager and the group-invite detail page need to ask the user to confirm something before going on, for example discarding a changed order or agreeing for several invitees. The only shared helper today shows a message with a bare OK button. Callers need a confirmation dialog that can show a title, an optional Cancel button and run an action when OK is pressed.

Today CommonDialog offers only a static helper that builds an AlertDialog with a message and an OK button whose listener is null. That works for notices but not for confirmations. Callers need a title, an optional cancel, and a callback on OK. I want a small fluent builder that wraps AlertDialog.Builder, with setTitle, setMessage (by resource id or CharSequence), showNegativeButton and setPositiveListener. The listener type is the app's MyDialogBase.OnDialogClickListener, which takes a View, so I can't hand it to setPositiveButton's DialogInterface.OnClickListener directly. Instead I set the positive button with a null listener, show the dialog, then replace the button's click listener with one that dismisses the dialog and calls onDialogClick(v) if a listener is set. That keeps the dismiss-on-OK behavior the plain version has. Cancel stays a null listener, so it just dismisses.

The new tests in GAppManagerTest and GroupInviteDetailTest pin this down through Robolectric. They take ShadowAlertDialog.getLatestDialog(), click BUTTON_POSITIVE, and expect the confirmed action to run: the manager finishes, or the invite is agreed. So show() must return and display a real AlertDialog.